The level store for the shared app does not build. The store interface now publishes labels, and the master and RCA level intents carry a response flag. The store implementation still uses the old state field names and calls the update use cases without that flag. It also gets the DSP hardware type in a way that no longer compiles.

The store should compile again and match its interface. The response flag has to reach the master-level and RCA-level updates, so that the caller's choice about wanting a response is not silently dropped.

Right now the executor is built with a bare coroutineExecutorFactory block, so its type parameters are left to inference. The LevelStore interface now declares Label and passes it to Store, while the executor scope in observations is typed as CoroutineExecutorScope with State, Msg, Unit and Label. I'd rather not count on inference landing on the right combination, so I'll spell out Intent, Unit, State, Msg and Label explicitly. The same thing is happening in HomeStoreImpl, which uses Nothing as its label, so the stores stay consistent.

The UpdateMasterLevel and UpdateRcaLevel handlers pass only the level to their use cases. The intents carry a response flag, and LevelComponentImpl builds UpdateRcaLevel with rcaLevel and response. So I'll forward intent.response as the second argument. The use case signatures probably already take it, but that needs a check. Optimistic behaviour stays the same: the handler dispatches the Msg first, then launches the use case, and it still calls showToast(1) on failure.

The reducer writes dspModel and messageRes. The State fields are probably named dsPlayerModel and showToastMessage now, so I'll rename those writes to match rather than touch the serializable State, which is restored through a serializer. In observations, the extension call it.getDspHardwareType() becomes the plain function getDspHardwareType(it), which probably reflects how that mapper is now declared. I'll confirm it's in scope.

A test should check three things. Accepting UpdateMasterLevel or UpdateRcaLevel calls the use case with both the level and the response value, for true and for false. A failure still produces the toast. A peripheral-type emission updates dsPlayerModel in state.